Several types used by the job store are known only by short, meaningless names. This covers interfaces it implements, the failure listener it calls from F, the PMT section reader it builds per program id, the window layout listener passed to k, and the exception the WebVTT parser throws and catches. A reader can't tell what any of these is without chasing each definition, and the same opaque names spread into other classes. The wanted outcome is descriptive names for these types everywhere they appear, including doc comments, with no change at all in behaviour.

Today ResizeJobStore implements a long list of interfaces. Among them uq2, qe5 and li5 say nothing about their role, yet the class mixes very different jobs. F ignores its Throwable and calls a_4 on secondary cast to o96. The table-reading code builds new SectionAssembler(new w74(extractor, id)) for a new id in two places. In one, new ids increment extractor.m. In the other, the reader goes into extractor.tsPayloadReaders. k takes a tp5 and calls a on it with the Activity in primary and the vg1 in secondary. The WebVTT parsing catches gw2 from io4.c and rethrows it as IllegalArgumentException. It also builds a gw2 through gw2.a(null, "Expected WEBVTT. Got " ...) when the header is wrong.

None of this is broken. The problem is that every one of these spots needs a jump to another file to understand. The doc comments repeat the opaque names, so they don't help either.

What each type does can be read from how it is used. uq2 is a completion listener, qe5 a parser for bundled subtitles, and li5 a mediation ad load callback. o96 is the listener told when an ad load fails. w74 is the reader handed to SectionAssembler for program map sections, so PmtReader fits. tp5 receives window layout info for an Activity. gw2 is the parser exception. I'll give each a descriptive name.

The alternative is to leave the names and explain them in more comments. The class already carries long comments, though, and they still can't make a cast like ((o96) secondary) readable at the point of use. A rename fixes every call site at once.

The rename has to be complete across the project, not just this file. EditorUtils throws gw2.a(null, "Couldn't find xmp metadata"), and that needs the new exception name too. The project probably has other catch sites and implementors I still need to check. The Javadoc on F, on k and on the WebVTT parsing method should use the new names so the prose matches the code. I'll deliberately leave other short names alone for now: xg3, jj3, qx3, wj3, gd4, js, de2, vg1, io4, oa4, ao4, and kj3 in the comment. I'm only renaming types whose role I can state with confidence. Guessing names for the rest would mislead.

Behaviour must not move. The exception messages, including the "Expected WEBVTT. Got " text built from the rewound first line, stay as they are. The checks that readers.get(id) and tsPayloadReaders.get(id) are null before inserting stay, and so does the increment of extractor.m.

Since this is purely a rename, compiling the whole project is the main check. Any missed reference to the old names fails the build. Beyond that, a test should feed WebVTT input with a bad header and assert that an IllegalArgumentException comes out wrapping the parser exception, with the same message. A second test should feed a PAT listing a repeated program id and assert that only one reader exists for it and extractor.m counts it once. A third should check that k still passes the Activity and vg1 through to the listener unchanged.